The connection status screen's field for the smart-connect status label is named `smartConnectnStatusTV`, which has a stray "n". Like the other misspelled or vague names being tidied across the app, it makes the code harder to read and search. The field should get a correctly spelled name that matches its view id. The screen's behaviour must not change.

In ConnectionStatusActivity, the private TextView `smartConnectnStatusTV` is bound to `R.id.smart_connect_status_tv` in the view setup. `setupSmartConnection` then sets its text to the on or off string, depending on `SettingsHelper.getSmartConnect(this)`. The name is simply misspelled. Searching for "smartConnectStatus" does not find it, and it does not match the layout id. The fix is to rename it to `smartConnectStatusTV`. I'm doing the same kind of cleanup elsewhere, for example `syncAcrossDevisecSwitch` becomes `syncAcrossDevicesSwitch` and `initWewView` becomes `initWebView`.

Because the field is private, every use is inside this class: the declaration, the `findViewById` assignment and `setupSmartConnection`. I rename all three together. The layout id `smart_connect_status_tv` and the string resources stay as they are, so nothing outside the class needs to change. Since behaviour is unchanged, there is no new test to add. A clean compile confirms that no reference was missed, and any existing check that the status text shows on or off should still pass.